The layout binding classes, this podcast detail binding among them, implement one of two interfaces with unclear names, `iq` or `im`. They should all implement the standard AndroidX `ViewBinding` type. That gives shared helpers one common, recognisable contract, and the two ad hoc ones can go.

`PodcastDetailActivityBinding` imports `unnamed.iq` and declares that it implements it. Its siblings are split: `PodcastsActivityBinding`, `PlaylistAdCardBinding`, `PodcastDetailItemBinding` and `VideoTextOverlayContentsBinding` implement `iq`, while the search, books and notification bindings implement `im`. What the two interfaces mean is unclear. Code that wants "any binding" can't treat these classes as one type. I could merge `iq` and `im` into one of them, but `androidx.viewbinding.ViewBinding` already is the type these classes represent. Using it makes them interchangeable with generated bindings and library helpers. So each class gets the import swap and the new `implements` clause. Its fields and `bind` logic stay as they are.

`ViewBinding` requires a public `getRoot()` that returns a `View`. I still need to check that every class provides exactly that method. The viewbinding artifact also has to be on the module's compile classpath. Any remaining casts to `iq` or `im` in callers need a look too, and I'll drop the old interfaces once nothing refers to them. A test should assert that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.